Collecting a picture group from the group preview screen stores it under the wrong collection type, so the group does not appear among collected groups and the collect icon's state is checked against that same wrong type. Groups collected from this screen should be saved and looked up as groups, so they show up in the user's group collection and the icon reflects the real state.

In GroupImagePreviewActivity both the state check (CollectUtils.isCollectDb) and the toggle (CollectUtils.saveCollectDb) pass type "4" along with groupId. Everywhere else this screen treats the group as type 3; for instance, the history entry for a group is queried with queryByType(3). Because the two calls agree with each other, the bug is hidden on this screen: tapping collect flips the icon and shows "收藏成功", but the record lands in the wrong bucket, so a listing of collected groups (type 3) never contains it. The fix is to switch both calls to "3" together. Changing only one would break the round trip, since the icon would read one type and write another. Groups already collected under "4" probably stay orphaned; whether they need migrating still needs a look.

The existing preview test should grow to cover this. Collecting needs a logged-in token, so the test first registers a tourist with UserManagement and waits for a token. It then clicks collectView, waits for isSelected, and reads back with CollectUtils.getCollectDb(3, "1"). It asserts that the returned ids are exactly [118]. That pins down both the type and the group id the record is stored under.